The messaging center keeps a keyboard-visibility layout listener registered on the window after the fragment is destroyed. The listener then keeps the dead fragment alive and may keep reacting to layout changes. It should be unregistered when the fragment goes away.

Right now the runnable that sets up the chat screen creates a KeyboardVisibilityListener inline and adds it with addOnGlobalLayoutListener on the root's ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. The fragment's onStop only calls super, and there is no teardown. The listener holds the fragment, so every destroyed MessagingCenterFragment stays reachable from the window's observer.

I'll store the instance in a public keyboardListener field when the runnable creates it. In onDestroy I'll remove it from the activity window's decor view observer before calling super. Once the binding root is attached, it probably hands out the window's shared observer, but that still needs a look. I'm choosing onDestroy over onDestroyView because the listener is added once with the first view, not each time the view is recreated. Two more things need checking: whether passing null is harmless if the setup case never ran, and whether `activity` can be null in onDestroy. A test should destroy the fragment and confirm that a later global layout pass no longer calls the listener.